The layout managers and several components pass raw integers to PComponent's getFlag and setFlag. Flag 12 is used to suppress repaints while children are repositioned, and other numbers are used too. A reader cannot tell what 12, 9 or 13 mean without looking them up. This makes the code easy to misuse and hard to review. Every flag access should use a named, self-describing reference, with behaviour left exactly as it is.

In the tab layout, each of the two layout paths (right-to-left and the other one) reads flag 12 into a local named validating and forces the flag on while it positions children. Afterwards it restores the saved value and repaints only if the flag was clear on entry and the target is showing. A comment has to explain what "flag 12" means, which shows the number itself carries no meaning. The same pattern of saving, setting, restoring and then possibly repainting appears in the tab grid, border and grid layouts. It also appears in the viewport's scroll moves, which restore the flag in a finally block, and in the popup menu, which uses flag 13 as well. The viewport's doLayout uses flag 9, and the popup uses flags 8 and 1.

I plan to refer to PComponent's named constants, here AVOID_REPAINT, at every call site and leave the control flow untouched. A wrapper such as a "withRepaintSuppressed" helper is tempting, but the restore-then-repaint step differs between callers: some repaint afterwards, and the viewport only restores. It is also interleaved with early returns in GridLayout, so a simple rename carries the least risk. Each constant must keep the same numeric value it replaces, so a test should assert that AVOID_REPAINT equals 12. It should also check that a nested layout pass still skips the repaint while an outer pass still issues one. The other call sites and the remaining raw literals in files I have not touched probably need a sweep as well.